Every caller of ListViewPopupWindow passes a bare integer (1, 2 or 4) to say what kind of list the popup shows, such as a company list or a spec list. These magic numbers are opaque and easy to mistype. We want callers to name the list type they mean, so the code reads clearly and stays consistent across screens.

In this activity the company filter popup is built as new ListViewPopupWindow(ActivityIndustrialAgreementReport.this, items, 1, false), where 1 means "company list". The same literal 1 for companies turns up in the sales plan, half-year agreement, month plan, add-sales-plan dialog, market price and purchase-and-sale screens. The purchase-and-sale screen passes 2 for its BP spec popup, and the market price screen passes 4 for its spec popup. Nothing ties these numbers to their meaning except a comment here and there. I'll give each type a named constant in APPConstants, then import that class and switch this call to TYPE_DATA_ANALYSIS_COMPANY. An enum would be tidier, but it would change the popup's constructor signature and every caller at the same moment, so int constants are the smaller step.

The constant values have to match the literals they replace (1 for company, 2 for BP spec, 4 for market spec), so behaviour stays the same. The popup's own switch on type probably ought to use these names as well, and that still needs a look. A quick check that each constant equals its old literal, plus opening the company filter here, is enough.